The listener and runnable helpers around the register and restore-password fragments use meaningless parameter and local names such as paramRegisterFragment, paramBoolean and localBundle. These make the code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In ProtocolCheckedListener the constructor stores paramRegisterFragment into the registerFragment field. onCheckedChanged takes a paramCompoundButton it never uses and a paramBoolean that decides whether registerButton becomes clickable and which background it gets. A reader has to work out that paramBoolean means the checked state. Renaming the constructor argument to match the field is fine because the assignment already goes through this.registerFragment. The callback parameters become button and isChecked, which follows the usual Android naming for CompoundButton listeners.

Doing this piecemeal would leave the package inconsistent. So the same renaming goes across the sibling helpers: the password toggles, the runnables, the dialog listeners, the click listeners and RegisterHandler. It also covers local variables such as localActivity and localBundle. Only names change, so no logic, resource or message code moves. A test only needs to confirm that checking and unchecking the protocol box still toggles the register button's clickability and background as before.